The temperature edition screen reports its result with bare magic numbers: 2 means the measure was edited and 1 means it was deleted. These meanings exist only in comments, so they are easy to misread or get wrong. The result codes should use named values shared across the app.

Right now onDataDeleted passes the literal 1 to sendTemperatureResult, and the edit path passes the literal 2. Only the comments "2: measure modified" and "1: measure deleted" say what they mean. Whoever receives the result has to match the same raw numbers, and nothing ties the two sides together. I want to refer to the shared action codes in the common Constants class, EDITION_ACTION_EDITED and EDITION_ACTION_DELETED, and import Constants here. I am not defining private constants in this activity, because the receiving screen needs the same values, so they belong in the shared place.

The constants must keep the numeric values 2 and 1. Otherwise any receiver that still compares against literals will break. I still need to check that Constants defines them with exactly those values, and to look at the code that consumes this result so it can switch to the same names too. A test should confirm that editing produces result code 2 and deleting produces 1, with the temperature data attached.